Decrypting an image asset with the cipher helper fails on Android devices below API 33. The call it uses to read the encrypted stream does not exist on those versions. Images need to decrypt and decode on every supported device, not only the newest ones.

Right now `decrypt` pulls the whole encrypted asset into memory with `in.readAllBytes()`, passes it to `cipher.doFinal`, and decodes the plaintext with `BitmapFactory.decodeByteArray`. That `InputStream` method is only available from API 33, so on older devices the call fails at runtime. Nothing about the cipher or the decoding is wrong. Only the way the bytes are collected is the problem.

I'll keep the single `doFinal` call and the bitmap decoding exactly as they are. I'll swap the read for a loop that fills an 8192-byte buffer and appends to a `ByteArrayOutputStream` until `read` returns -1. I'll leave a comment saying why, so nobody "simplifies" it back. Streaming through `cipher.update` would also work, but it changes the decryption path for no real gain, since the whole plaintext has to be in memory for `decodeByteArray` anyway. Only the `java.io.ByteArrayOutputStream` import is new. A test should check that an empty stream and an asset larger than one buffer both decrypt to the same bytes as before, ideally running on a pre-33 API level.